On the store analytics page, switching periods quickly can show the wrong figures. A slow response for an earlier period can arrive after a newer one and overwrite it. The page should always show the summary for the period the user picked last, whatever order the answers come back in.

Today, picking a period chip fires a GET to stores/s1/analytics/summary with a period query parameter, and whichever response lands writes into the displayed totals. Nothing ties a response to the request that is current, so an overtaken request can still win if it finishes late. The fix probably belongs in the page's loading logic: drop or cancel results from superseded requests, keyed to the latest selection. Cancelling the earlier job or checking a request token both fit. Debouncing the chip taps would not help, because a slow server can still reorder answers.

The test has to force the bad ordering. It holds the "30 days" request open with a gate, then restores the dispatcher and picks "7 days" again, replying 64. It waits for 64 to show, then releases the held answer of 31. It gives 31 a short window to appear and asserts that only 64 is on screen. The test should wait until the third request has actually been sent before it switches the dispatcher back.